The nested-object setup in MessageContent calls a method name that no longer matches the model API after the base-class switch. The nested Comment objects (commentObject, myComment, whoReply, whoUp) must still be created when missing and initialized through the current initializer, so the class compiles and stays consistent with other models.

Today MessageContent.self() extends YkBase and, for each of commentObject, myComment, whoReply and whoUp, creates a new Comment when the field is null and then calls initNested() on it, whether new or existing. The models are being moved onto YkBase, and the initializer naming is shifting with them. Conversation now extends YkBase and calls getSelf() on its brand, so initNested() is probably no longer the shared entry point on Comment. I still need to check what Comment actually exposes. The call here should match the name MessageContent itself uses, which is self().

I keep the null-then-create structure as it is and only change which initializer is called, both on fresh objects and on existing ones. The redundant if/else stays. A test should build a MessageContent with all four fields null, call self(), and assert that each field is a non-null Comment and that self() returns the same instance. It should also check that a field that is already set is kept and not replaced. I also need to confirm that Comment.self() does not recurse back into MessageContent.